The resource lookup helper in com.bytedance.sdk.component.utils is now ResourceUtils, but NativeTemplateAd still imports and calls the old ResourceHelper. It needs to follow the rename so the mute icon keeps loading and the project builds again.

In NativeTemplateAd, the mute toggle sets muted on videoComponent. If imageHolder and its o() view are non-null, it then casts that view to jl and sets a drawable fetched through ResourceHelper.getDrawable(activity, name). The name is chosen from one of two encoded strings depending on muted, and I leave those strings as they are. The helper class is being renamed to ResourceUtils across the component, so this import and call no longer resolve. I probably want a plain rename here rather than an alias or wrapper class. Keeping ResourceHelper around would leave two names for one thing, and other call sites such as NativeExpressVideoView's getAdLogo are moving straight to ResourceUtils too.

The change is only the import line and the one call. The arguments, the null checks and the cast stay exactly as they are. ResourceUtils.getDrawable should take the same parameters, which I still need to confirm. I also need to search the rest of the project for leftover ResourceHelper references. A test should check that toggling mute still puts the matching drawable on the holder's view and does nothing when imageHolder or its view is null.